When the app exits through ServiceAppFrame.clear(), teardown calls helpers that are out of step with the rest of the codebase. Exit should be reported through the ELK log manager, quote authorization should be reset rather than reconnected, and the synthesis task state should be reinitialized. That way a later restart in the same process begins clean.

Today clear() notifies ExitNotifier, calls reconnect() on QuoteAuthManager2 and calls SynthesisAsyncTask.resetState(). Other files are being brought onto a consistent set of names at the same time: INSTANCE singletons, LogUtil2 in place of HxLogUtil, renamed navigation methods. So these teardown calls should point at the current entry points. Exit logging moves to ELKLogManager.INSTANCE.onExitApp(), which needs the new import. Quote auth gets onReset(), which fits an exit path better than a reconnect. SynthesisAsyncTask gets init().

I keep the order as it is. The CommunicationService instance is captured before listeners are disposed, and callback.onRefresh() runs before the sources are nulled, so the comment about unbindService still holds. I still need to check three things: that onReset() does not itself reconnect, that init() is safe to call on exit, and that no other callers still use the old methods. A test should check that clear() reports exit once, resets quote auth and reinitializes the synthesis state.